The network model classes mark their getters with a mix of annotations from unrelated packages (for example `annotations.Exposed`, `annotations.Exclude`, `annotations.ApiField`, `h5.k_2`, `h5.Ignore`). Jackson does not recognise any of them. Because of this, how Jackson treats these getters is unclear and differs from class to class.

In `Address`, every Lombok getter carries `@Exposed()`. I want the JSON for these models to come only from their declared `@JsonProperty` names, such as "Building" and "ZipCode". Getters should not affect what Jackson reads or writes. These unclear marker dependencies should go away.

In `Address`, each private field has an explicit `@JsonProperty` name, such as "Building", "Coordinates", "RawAddress" and "UID". Each field also gets a Lombok `@Setter` and a `@Getter` whose generated method carries `@Exposed()` through `onMethod`. It is unclear what `@Exposed` means to any serializer here, and Jackson gives it no meaning. That leaves the Lombok getters, such as getBuilding and getZipCode, as ordinary accessors to Jackson. They probably resolve to lower-cased implicit names that differ from the capitalised field names, which risks duplicate or mismatched properties.

I want Jackson's own `@JsonIgnore` on those generated getters, so the explicitly named fields stay the single source of the JSON shape. I'm keeping the `onMethod = @__({...})` form rather than moving the annotation onto the fields. On the fields it would hide the `@JsonProperty` names themselves.

The same swap is needed across the other model classes that use the stray markers, including `Money`, `MSGChannelList`, `Order`, `OCRType`, `DepartmentType`, `DepartmentOperations`, `OperationsTransportation`, `KindOfTransportation`, `ExtendedPersonalAreaData` and `IntakeDeliveryParams`. In each class the old import is replaced as well. Some of those getters are derived values, like `getPrice` or `transportationKindType`, and should never appear in the output.

One edge case needs a look. Where a field has no `@JsonProperty` and its only accessor is now ignored, that property may drop out of the JSON entirely. A test should serialize a populated `Address` and assert that the keys are exactly the nine capitalised names, with no lower-case duplicates. It should also deserialize that JSON back and check that every value is restored, `Coordinates` and `Town` included.